The template list adapter is hard to read and maintain. Its bind, create, click and long-click code uses one- and two-letter names such as p, h, v, vt, m, w, f and b. One comment even refers to a call written as "f.g()" that does not match the code. The thumbnail sizing code keeps a redundant alias of the context. Please give these variables and parameters descriptive names, drop the needless aliasing, and correct the comment. Behaviour must not change at all: previews, thumbnail sizing, opening the editor and the long-press menu should all work exactly as they do now.

Right now onBindViewHolder takes the row index as p and casts the holder into h. If the template at p has a first scene, it builds a Glide request with a loading thumbnail, loads the scene's previewUrl with the memory cache skipped, and puts the result into the thumbnail. Otherwise it clears the thumbnail. onCreateViewHolder takes p and vt, inflates item_template into a local v and returns it. The holder constructor clones the container into a ConstraintSet called dimen and copies context into mContext. It then uses style to pick the divisor for the preset dimensions: 8.0 for indices 4 and 3, 7.0 for 2, and 6.8 for any other index. onClick calls its template m. onLongClick calls the wrapper w, the fragment f and the dialog builder b.

None of this is wrong. The problem is that it is hard to read. Inside one class, h means the holder in one method and a preset height in the constructor, and w means a preset width in one place and the listener wrapper in another. The comment "Nothing is shown when f.g() returns null" names a call that does not exist, when the check is really on getActivity(). mContext adds nothing, because the inner holder class can already reach context. I want each name to say what it holds: position, templateHolder, parent, viewType, constraintSet, template, wrapper, fragment and builder. I also want to fix the comment to match the getActivity() check.

I am renaming and nothing more. I considered merging the four sizing branches into one lookup by divisor, since the 4 and 3 branches differ only in their index. I also noticed the onClick and onLongClick handlers each assign a position local and then call getAdapterPosition() again instead of using it. Changing either of those is a logic change, and I want this pass to carry no risk to behaviour. So they stay as they are. The pos = style local also stays. In onCreateViewHolder I will return the new holder directly instead of going through a local, which changes nothing.

Renaming brings a small risk of shadowing. The new position parameter in onBindViewHolder does not clash with anything, because the position locals live in the click handlers. In onLongClick, template is already the name of the local, so the wrapper gets wrapper, which follows onClick. In the constructor, the h and w ints inside the sizing branches keep their names. With the holder no longer called h, that name is no longer overloaded across the class. Replacing mContext with context works only because the holder is a non-static inner class that reads the adapter's field. The old alias was assigned from that same field, so the value passed to DimensionUtils.dpToPx is the same.

The other files in this change probably get a similar clean-up, and I still need to check them. For this file, the names are all local or parameters, so no callers change. The onBindViewHolder and onCreateViewHolder overrides keep their signatures apart from parameter names. Those names do not affect overriding in Java.

The existing tests should pass unchanged. If I add coverage, it should check that nothing has changed. Binding a template with a null first scene should still clear the thumbnail instead of loading it. Clicking such a template should not call openEditor. A long-press while the fragment has no activity should show no dialog. When it does have one, the dialog should show the template name as its title and wire ShareMenuListener with that fragment and template. A sizing check for style values 2, 3, 4 and one other value would confirm that the divisors and the context passed to dpToPx are unchanged.